The update dialog's download prompt is hard to read and maintain. It builds its MaterialDialog through one-letter calls whose meaning is unclear, and it loads the banner image with a call order the current Glide API probably rejects. The dialog should use the libraries' readable public API and behave as before: title, centered content, progress, conditional cancelability and the progress updates.

Today `update()` chains `.a("正在下载安装包")`, `.b("努力下载中")`, `.a(GravityEnum.CENTER)`, `.a(!mBean.isIs_force_upgrade())`, `.b(false)` and finishes with `.e()`. The progress callback checks `tmpDialog.j()` and calls `tmpDialog.a(progress)`. Those names are unclear, and they probably don't resolve against the MaterialDialog builder the project depends on. The overloads also hide intent, since `.a` is used for a title, a gravity and a boolean. I map each call by its argument type and position to the named method: `title`, `content`, `contentGravity`, `cancelable`, `canceledOnTouchOutside`, `show`, plus `isCancelled` and `setProgress` on the dialog. The other dialogs getting the same treatment follow the same mapping, with the string then boolean then color calls becoming text, cancel and color-res methods. That mapping is what I lean on here.

In `bindData()`, Glide's `load(...).asBitmap()` order fits the older API. The newer request builder wants `asBitmap()` before `load(...)`, so I swap them and do not add a custom target. The edge cases are the force-upgrade path, where `cancelable(false)` must keep the dialog from being cancelled, and the progress guard, which must still skip updates once the dialog is cancelled. A test should check that a forced upgrade can't be cancelled, a normal one can, and progress stops after cancel.